The listener that retries registration after an error no longer lines up with the reworked auth client and request layer. It still uses helpers, fields, callback types and request entry points that the client no longer offers. When a call fails, it should retry registration exactly like the client's first registration: same stored-registration check, same request body, same signature header, same endpoint. The retry path should build again and behave the same as the first one.

Today `onError` ignores the error text. It only goes ahead when `client.checkUserId` accepts the user id read through `AuthHelper.readUserId`. It then stores a fresh nonce on the client, builds a body from `client.params`, and signs it. It sends a POST with an `x-api-signature` header through `ApiClient.Holder.INSTANCE.request` to `client.url`, wrapped in a `ReauthCallback`. `AttributionClient` now has `userEndpoint`, `appInfo` and a public `nonce`. Its own first registration goes through `isKochavaConfigured(EncryptUtils.readToken(...))`, `EncryptUtils.buildUserBody`, `EncryptUtils.sign`, okhttp3 `Headers`/`RequestBody`, and `ApiClient.InstanceHolder.instance.executeRequest`. So this listener is out of step, and the old imports probably no longer resolve.

I'll copy the client's first registration step for step rather than keep a separate helper path. That way the retry and the first attempt cannot drift apart again. I keep the order where the nonce is written to `client.nonce` before signing, so the signature and the callback see the same value. The one real difference is the callback. The first attempt uses `SessionCallback`; here I pass `AuthCallback` with the client, nonce, context and the wrapped `resultCallback`. I still need to check that `AuthCallback` exists with that constructor and that `JsonUtils.generateNonce` exists in `common.util`. The comments need the new names too.

A test should show that an error with no stored registration, while the Tracker reports it is configured, sends exactly one POST to `userEndpoint`. That POST should carry the signature header, and its `user_id` should equal the nonce left on the client. When a registration is stored, or the Tracker reports it is not configured, nothing should be sent.